The build-file generator records why each buildable file is rebuilt by setting a bare integer reason (-1, 1, 2, 3, 4 or 5) on its dependency set. A file with no dependency set gets 0. That integer is written as the bf:reason attribute in the buildable-files XML. Readers of the code must guess what each number means, and the numbers can drift from whatever downstream code interprets them. The reasons should be expressed through named values shared with the dependency-set model. The emitted bf:reason values must stay exactly as they are today, so existing consumers of the XML keep working.

Today the per-file decision logic in BuildableFilesGenerator calls dependencySet.setReason with literal integers. -1 is used on the path where the file is built outside dependency analysis, and also in the later block that forces a rebuild. 1 means the file itself changed and 2 means something it uses changed. Both sit inside the impacted-file branch, told apart by fChangedFileUUIDs. 3 covers the parser-output branch, 4 covers a missing build map, and 5 covers a dependency set that compares as different. When the XML is written, a file with no dependency set defaults to 0, and a comment explains that. Only the comments and the nearby log messages tell a reader what the numbers mean.

The trouble is purely readability and coupling. The same integers are probably interpreted elsewhere, wherever bf:reason is read back. Nothing ties the producer and that consumer to one definition. The sibling generator for macro definitions is getting the same treatment for data set usage types, with NEWTEMP and EXISTING replacing 2 and 3. I want this file to follow the same pattern, so the reason codes live on IDependencySet next to getReason and setReason.

I will add named constants to IDependencySet and use them here, rather than introducing an enum or a local set of constants in the generator. An enum would change the type of setReason and getReason, and it would also need a mapping back to the integer written in bf:reason. That is more churn than the problem warrants. Constants local to the generator would not help any other code that reads the reason. The names map onto the existing branches: REASON_NOT_A_DEPENDENCY_BUILD for -1, REASON_FILE_CHANGED for 1, REASON_DEPENDENCIES_CHANGED for 2, REASON_GENERATED_INPUTS_CHANGED for the parser-output case 3, REASON_NO_BUILD_MAP for 4, REASON_DEPENDENCY_SET_CHANGED for 5, and REASON_NO_REASONS for the 0 default. The comment on that default should be rewritten to refer to the name instead of the number.

The main edge case is that the XML attribute is still produced with String.valueOf(reason). Each constant must therefore carry exactly the value it replaces, or the output changes silently. I need to check that the constant definitions on IDependencySet match these values. I also need to check whether any existing constants there already use some of the names with different meanings. The -1 value appears in two places, the first branch and the later forced-rebuild block. Both must use the same constant.

Besides the interface, I still need to check other places that compare getReason against literals, such as report or summary code and whatever parses bf:reason. They should move to the constants too, or the duplication simply moves. Any documentation that lists the numeric reason codes should name the constants alongside the numbers.

A test should pin the emitted bf:reason value for each path. Those paths are a file built outside dependency analysis, a changed file, a file whose dependency changed, a parser output, a file with no build map, a changed dependency set, and a file with no dependency set at all. The expected values should be the literal integers -1, 1, 2, 3, 4, 5 and 0, not the constants. That way a later change to a constant's value fails the test instead of passing unnoticed.